When the CUDA device probe (`imineralysis3.exe cuda`) exits before the run starts reading it, its output seems to be lost and the run can count as failed. That can leave the CUDA option wrongly unavailable. Whatever the probe printed should always be read, and the run should succeed.

I suspect ProcessRun's read loop depends on the process still being alive, or decides too early that nothing is coming. If so, a fast process like the CUDA probe has its buffered stdout skipped, handleLine never runs, and checkResult fails. The output is still in the pipe after the process exits, so the right behaviour is to drain the stream to end-of-file no matter whether the process has ended, and only then look at the exit state. Tightening a liveness poll would keep the race, so I would rather rely on end-of-stream. That part of ProcessRun still needs a close look.

To pin this down, I make the test launch the stub with `cuda` and wait on onExit().join() before returning the Process, so the process is always dead before ProcessRun sees it. The anonymous ProcessRun passes prepare, handleLine, checkResult and describe through to a real CudaDeviceRunner and copies its outputValid into its own after each line. The test then asserts that the runner saw valid output and that quick.isSucceeded() is true.